This listener still calls the operator's setEffectController and the Westeros service's release method. Those names no longer match the operator and service APIs being renamed alongside it, so the class should use the new names. Otherwise it will not build against them.

Right now the constructor path builds one EffectController and hands it to the operator from OperatorManager.getInstance().getOperator(mContext) through setEffectController. The same instance also goes to this group through addController, and the comment stresses that this sharing is deliberate. In the teardown path, after postEvent(65538), the code calls release() on mEditWesterosService when it is non-null and then nulls the field. The operator's setter is becoming the more general setController, and the service's cleanup hook is becoming onDispose, so both call sites here have to follow.

Nothing else in this class changes. The null check, the nulling of the field and the shared-instance setup stay the same. Other callers of the old names elsewhere probably need the same update, and I still need to check them. A test should confirm two things. The operator and the group must still hold the same EffectController instance. Disposing the listener must invoke onDispose exactly once and leave the service reference null.